Several adapters, activities and fragments load font assets they never apply to any view, such as the "tiliregu.ttf" face in the brand list. Every bind and screen setup pays for those loads. The dead typeface declarations, and similar dead code, should go, and visible styling must not change.

In BrandAdapter's onBindViewHolder I build two Typefaces on every bind. One is typefaceTilili from "tiliregu.ttf" and the other is typefaceMid from "montserrat_regular.ttf". Only typefaceMid looks used. typefaceTilili is probably never passed to any setTypeface, so each bind reads an asset for nothing. I'll delete it and fold typefaceMid into a single declaration. I won't keep it "just in case", because it isn't referenced. The holder.itemView.setTag call and the UrlShortner setup stay exactly as they are.

The same pattern repeats elsewhere. ProductAdapter's montserrat_regular, the unused regular and bold faces in Products, FeatureAll, BrandView and CategoryAdapter, and the "tilisemi.ttf" loads in SettingAdapter, BrandFrag, HomeFrag and the Panel dialogs all look dead. Panel's myMethod is an empty if body. It has no effect, so it goes too, along with its call. Before deleting each variable I need to confirm nothing further down the method reads it, or the build breaks. Cheapest check: compile, then look over each screen and list row to confirm fonts are unchanged.